The billing screen does not fit together with the shared billing helpers. Its product list receives raw store product objects instead of rows the list can show. The helpers cannot reach the screen's billing client. The startup product query is wired up by hand. The list should show each product's title, and the helpers should work on the screen's own client.

Right now `MainActivity` keeps `billingClient` private. When setup succeeds, `onBillingSetupFinished` builds `StartupCoroutine(2, this@MainActivity).run()` directly. The product-details callback puts the raw `ProductDetails` list into `purchasedProducts` before handing it to `ProductAdapter`. The `unnamed` helpers now need more from the screen. The consume step (PrayerCoroutine kind 3, through `prayerCoroutine`) works on the screen's client, so `billingClient` has to be visible outside the class. `PurchaseUpdateListener` calls `activity.queryPurchases(...)`, so I still need to check that `queryPurchases` is reachable from there.

For the startup path I call one suspend wrapper, `startupCoroutine(activity)`, instead of building the kind-2 object here. That keeps the magic kind number in one place next to `prayerCoroutine`. For the list I map each product to a small row holding only its title, rather than passing `ProductDetails` through. That way the adapter's rows do not depend on the billing library's type. The adapter and the element type of `purchasedProducts` probably need a look so they accept those rows. An empty or null details list still skips the adapter. A test should check that a product-details response fills the list with one row per product, carrying its title.